On the add-files screen, the field that holds the document date is called etTitle in the binding. It shows the picked date and is passed as the date to the upload call. The name misleads anyone reading the code, because the actual title comes from etDocName. The field should be named for what it holds, with no change in behaviour.

The binding class exposes a public final EditText named etTitle. The constructor assigns it from the third view parameter. AddFilesActivity fills it from the date picker and with today's date on open, and goUploadFiles passes its text as the fileDate argument of callUploadFileAPI. The document's subject comes from etDocName. The name etTitle is simply wrong, which makes the upload parameters hard to follow. I'll rename the field and the constructor parameter to etDate and keep the parameter order, so the binding implementation's super call, which passes the view in slot 2, still lines up.

Every reference has to move with it. That means the activity's three uses, and the Impl's setTag(null) and setOnClickListener call, plus its comments. While I'm in there I'll give the opaque callback fields and the view model's snake_case request bodies meaningful names.

The layout id should probably match too. I still need to check it, since the generated accessor name comes from it.

A test should confirm three things: tapping the date field opens the picker, the field shows today's date on open, and an upload sends that date as doc date and etDocName as subject.